FlagPostViewModel fails to compile against the current project. It extends a base class that is no longer available, and it uses the old accessor names on PostType and on the moderation-rules use case. The flag-post screen must build again and behave as before: image posts should still be matched to "photo" reasons, and the base URL should still load.

The view model currently extends CloseableViewModel. It compares the incoming postType with PostType.IMAGE.value, and loadBaseUrl reads getModerationRulesUrls.baseUrl. None of these resolve any more. PostType now comes from the analytics state package and exposes its wire string as rltCode, not value. The moderation URL use case probably exposes a getBaseUrl() function and not a Kotlin property. Bus is also referenced without an import, and so is the events type for toasts. I'll add imports for Otto's Bus, ToastMessageEvent, PostType and androidx ViewModel.

I'm switching the superclass to plain ViewModel. The class already uses viewModelScope, so it needs nothing from the old base. I still need to check that no onCleared or close hook relied on CloseableViewModel. The mapping comment stays true: an image post still becomes "photo" for filtering, provided rltCode holds the same string that callers pass in. A test should check that an IMAGE post type rewrites to "photo" and that other types pass through unchanged. It should also check that loadBaseUrl wraps the use case's URL in a DataState.